The department search list keeps its network request running after the screen is closed. If the user leaves mid-search, the response can still arrive and touch the adapters and views of a destroyed screen. That risks crashes and leaks. In-flight searches should end along with the screen.

The search method subscribes an anonymous Observer that carries an HttpCallback, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. When DepartmentListActivity finishes first, the callbacks may still run against the activity's adapters and views, which keeps the activity alive until the request completes. The class doesn't override onDestroy today, and from this file alone I can't tell whether BaseActivity disposes anything.

I'll keep a private final CompositeDisposable field and add to it each Disposable handed to onSubscribe. In onDestroy I call clear() before super. I pick clear over dispose because clear leaves the container usable, while dispose would silently kill any later add. A single Disposable field would only track the latest search, so rapid re-searches would leave earlier requests uncancelled. Finished requests stay in the container until clear() runs, which is acceptable for one screen. A test should check that finishing the activity while a search is pending disposes its subscription and that no callback fires afterward.